The body element no longer fits the reworked layout code. Its layout and paint paths still use the old box-metrics type, the old renderer parameter and the old line-layout result. Its document accessor also still carries the old getStyle name, while the canvas box and parent element now use new names.

The root element is also missing things the host and page scripts need. It cannot say it is the root, expose or run its layout on request, fire onload when the page is shown, or call a page script function such as an XMLHttpRequest handler. The node-count hint has to work under every setter name pages use: setNodeCount, setHeight, setWidth, setMargin, setColumns and setSpacing.

Right now BodyElement lays out the whole document in render(BoxRenderer, boolean). It treats its LayoutBox as a BoxMetrics and asks the document's FlowContext for a LineLayout back from layoutLines. computeContentHeight and paintChildren read border, padding and bounds through BoxMetrics too. The other layout classes have moved on. ParentElement's render takes a LineLayout, and layoutLines now hands back a Rect2. LayoutBox2 carries the borders, padding, bounds and the new margin and flow fields. BodyElement has to use those same types, or it neither overrides the parent's render nor lines up with what layoutLines returns.

So the type swaps are mechanical. BoxMetrics becomes LayoutBox2, the renderer parameter becomes LineLayout, and the layoutLines result becomes Rect2. Assigning the LayoutBox from getLayout to a LayoutBox2 variable only works if LayoutBox is a LayoutBox2 subtype, which I expect but should confirm. The arithmetic stays the same: the content origin is borderLeft plus paddingLeft and borderTop plus paddingTop. computeContentHeight keeps taking the largest bounds.bottom over itself and its positioned children, skipping any child whose metrics or bounds are null. getStyle becomes getCanvasBox, the name CanvasBox now uses for itself, and its body still returns the document.

For the root-element additions I keep each piece thin and delegate to what exists. isRootElement answers true. getLayoutBox and layoutIfNeeded both record the current layout record in a rootBox field so the last complete layout stays reachable. layoutIfNeeded then calls layoutNode(null, true) on it. That call is unconditional. Whether a dirty check should guard it still needs a look, but I won't invent one here. flush posts an "onload" Event targeting the body. That puts the handler on the script thread's queue instead of running it inline, so show and onload stay ordered.

callFunction fetches the script context and forwards the function and its arguments. If there is no context it returns null rather than throwing, because a page without scripts can still receive a late XMLHttpRequest callback. CanvasBox now calls its script accessor getScriptContext, so I need to confirm the body's getScriptContext resolves to that context.

The node-count hint already lives in setMinWidth. Pages reach it under several names, so I add setNodeCount, setHeight, setWidth, setMargin, setColumns and setSpacing, each a one-line forward. That keeps one place that stores the hint rather than six copies that could drift. The other choice would be to rename call sites in the pages. That is out of my hands, since the pages already call these names.

Tests should pin several things down. render must actually be reached through a ParentElement reference with a LineLayout. computeContentHeight must return the maximum bottom, including positioned children, and ignore children lacking metrics or bounds. flush must enqueue exactly one onload event whose target is the body. callFunction must return null with no script context and pass the result through when there is one. Every setter alias must end in setMinWidth with the same value. Finally, getCanvasBox must return the document, and getLayoutBox must leave rootBox set to the layout it returns.